The click handlers and composable-content classes in the UI layer implement oddly named callback interfaces (K1.a_2, K1.e_2, Callback0 and similar) and not the standard Kotlin function types. Callers and the compose runtime expect plain Function0/Function2. These classes should be usable as ordinary Kotlin lambdas.

Today LinkOpener implements K1.a_2 and does its work in a method named a(). Mode 0 opens the overlay-permission settings, and the other modes open fixed pages through ACTION_VIEW. Sibling classes follow the same pattern: ToggleAction, MainScreenContent and SaveSettingsAction use the zero-argument form, and StyledTextBlock and ApplyChanges use a two-argument e() form. Meanwhile ApiKeyScreen already stores `new LinkOpener(context, 2)` and SaveSettingsAction as a zero-argument callback type and passes them to SettingsWidgets.actionButton. The types drift across files. I'll make LinkOpener implement Function0<Object> and rename a() to invoke(). That keeps the switch body and the Unit return as they are. I'm not wrapping it in an adapter, because every caller wants the standard type anyway.

This only works if everything moves together. Each implementer has to override invoke with the same arity, or it stops being a valid override. Fields and constructor parameters typed K1.a_2 become Function0. Casts in ApiKeyScreen switch to Function0. Any remaining caller of a() or e() probably still needs a check. A test should invoke LinkOpener in each mode and check which intent is fired and that Unit comes back.